The one-key login tests never cover the case where the half-screen login is opened from the phone's first-boot setup guide. Today every test opens the page as if an ordinary app asked for it, so nothing checks that a finished one-key login from the boot guide hands control back to the guide's next page. I want a test for that: the guide opens the one-key page with its own extras, the user signs in, and the page then starts the guide's next step in the bootreg package. That keeps the setup flow from silently stalling after login.

The test class drives the half-screen login through a helper, openOneKeyPage. It sets up a single served-operator SIM, builds a plain caller Activity, and navigates ARouter to "/account/login/half_login". The only extra it passes is the caller's app info as a JSON string under "extra_action_appinfo_key". A boot-guide entry needs more than that. It needs the flag "extra_activity_from_guide_key" and the next-page action under "extra_action_bootguide_next_page_key", and the helper has no way to pass either. So the first thing is to let callers hand in extra arguments.

I'll give openOneKeyPage a Bundle parameter and attach it to the ARouter postcard with .with(extras) before the app-info string. Because the app info is added after the bundle, it sits on top of whatever the bundle holds, so existing callers keep their behaviour when they pass an empty Bundle. I considered overloading the helper instead, but it only has a handful of callers, and making them all pass new Bundle() keeps one code path. The alternative was to add guide-specific boolean and string parameters, but that would harden the helper around a single scenario.

The one-key sign-in sequence is currently written out in two tests. It clears the shadow SmsManager's last sent text, clicks the one-key button, waits for the SMS to go out, delivers the carrier's reply, and waits for the page to finish. The new test needs the same steps, so I'm pulling them into one helper, signInByOneKey. Inside it I'll also assert that a default account now exists. That way a broken login fails right there instead of showing up later as a puzzling missing-intent assertion. The first test still checks the stored account's name after calling it, and that is fine. The test that manipulates the SMS itself after opening the page keeps its own inline code, since it doesn't follow the plain path.

The new test creates an account for a fresh phone number, built the same way the other tests build theirs. It puts the guide flag and "com.usercenter.action.bootreg.WifiPage" into the bundle, opens the page for the app's own package, and signs in. Then it reads the next started activity from the half activity's shadow. I use shadowOf(half) rather than shadowOf(app) because the continuation is probably started from the activity itself. That needs confirming against the login code. If it actually goes through the application context, the assertion has to read from the app shadow instead.

The test should pin down three things about that intent. Its action must be the guide's next-page action, its package must be "com.coloros.bootreg", and its "activityfrom" int extra must be 0, with -1 as the default so that a missing extra shows up. These values are my expectation of what the login code produces for a guide entry. I still need to check the code that finishes the login from the guide path to confirm the package name and the extra value. If they differ, the test has found a real gap.

The edge cases I care about are these. Leftover started activities from earlier tests are already cleared inside openOneKeyPage. Phone numbers are randomized per test, so accounts don't collide. And the non-guide tests must keep passing unchanged with an empty bundle, which is the check that the helper refactor didn't alter their behaviour.